The test helper that signs in and opens the main screen is flaky. It saves a session while the login screen may still be reading whether one exists, so the session can be seen twice or picked up at the wrong moment. The helper should reliably open the main screen once.

Today signInAndOpenMain builds and sets up LoginActivity, then right away saves a LoginUserEntity through the dao inside runBlocking. After that it polls shadowOf(login).nextStartedActivity and checks that the intent targets MainActivity. The login screen watches for a stored session. If the save lands while the screen's first read is still in progress, that read and the later change notification can both report the session, so navigation can run twice. That makes the intent check and anything built on it unreliable.

The fix belongs in the test: wait until the screen has finished its first read before storing anything. I take the single fragment from login.supportFragmentManager, cast it to LoginFragment, and poll until screen.viewModel.sessionState.isInitialized is true. The save then happens as a true change after the screen has seen that no session exists. This uses the existing poll helper instead of a sleep, and leaves production code alone. A short comment explains why the wait is there.